On the hotel details screen, the back/close icon in the title bar never changes while scrolling. The bar fades from transparent to solid white, so once it turns opaque the icon is hard to see. The icon should switch to a dark version when the bar is white, and return to the light one at the top of the page.

Right now onObservableScrollViewListener only changes hotelDetailsTitleBg. When t is at or below 0, its alpha is 0. While t is below mHeight, the alpha scales with t. Otherwise it is fully opaque white. hotelDetailsClose keeps whatever image it started with, which is probably the light live_bro_return drawn over the banner, so it has little contrast on the white bar. I will set hotelDetailsClose to R.mipmap.live_bro_return when t <= 0 and to R.mipmap.live_bro_return_black in the fully opaque branch.

I am leaving the middle fade range alone. The icon keeps whichever image it last had, which gives some hysteresis and avoids flicker. The cost is that during a fast scroll that skips the top or the opaque branch, the icon can lag behind the bar. Swapping at a mid-alpha threshold would be the alternative, but it is fiddly to tune. I still need to confirm that the live_bro_return_black resource exists. A test should scroll past mHeight and check that the icon is the black drawable, then scroll back to the top and check that the light one is restored.